The file filter sometimes sends only part of a large file, because it trusts a single read to fill the buffer. It also serves whatever path the request names, even one that resolves outside the Apache directory. Files should be sent whole, and only from within that directory.

loadFile sizes its buffer from fis.available() and calls read once. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for, so a large file can be cut short. I size the buffer from f.length(), which the method already checks for existence through f. Then I fill it with DataInputStream.readFully, which loops until the buffer is full or throws EOFException. The cast to int limits this to files under 2 GB, which is fine for what this filter serves. A file that shrinks mid-read now fails loudly instead of sending zeros.

The caller builds the path from apacheDirectory, the two subdirectories and the request-derived fn, then hands it straight to loadFile. A name with ".." segments could therefore leave the directory. I guard the call with isInDirectory(apacheDirectory, path). It should compare canonical paths so that dot segments and links are resolved, and it must not match a sibling directory that shares a prefix. When the check fails, the method returns false, just as it does for a missing file, so the filter falls through instead of erroring. Tests should cover two things: a file larger than one read is returned byte-for-byte, and a ".."-escaping name is not served.